Several Robolectric UI tests connect a scanned BLE peripheral in the same way. Each one opens the Connect screen, taps "Scan for Devices", waits for the device name, taps the connect control, reports the GATT connection and waits for "Dashboard". That sequence is copied almost line for line into each test, so the copies drift. LiveReadingsTest uses a different device and indexes into the "Connect" nodes instead of tapping "Available". I want one shared, consistent way to reach Home with a connected real device, so these tests stay short and agree with each other.

Today LiveReadingsTest reports "ESP32-Health" at AA:BB:CC:DD:EE:01 and calls openConnectReadyToScan. It taps "Scan for Devices", waits for the name, then clicks onAllNodesWithText("Connect")[1], which is a brittle positional pick. It then takes the single BluetoothGatt from shadowOf(device).bluetoothGatts, adds the discoverable service, allows notification on the characteristic, calls notifyConnection and waits for "Dashboard". RefreshTest and ConnectRealDeviceTest repeat the same flow with "Pulse Band" and tap "Available". So three tests each carry their own copy of the flow, and the copies already differ in how they pick the row.

I'll add connectAvailableDevice as a ComposeTestRule extension next to connectDemoDevice. It runs the scan, taps "Available", grabs the GATT, notifies the connection, waits for "Dashboard" and returns the GATT. The catch is timing. LiveReadingsTest must register the service and allow notification before notifyConnection fires, because the app probably discovers services on connect. ConnectRealDeviceTest needs to assert "Connecting..." in that same window. So I'll give the helper a beforeConnected callback that receives the GATT and runs in that window, rather than splitting it into two helpers. Returning the GATT lets LiveReadingsTest keep driving onCharacteristicChanged through it.

The helper waits on device.name and taps the sole "Available" node. That assumes exactly one available device per scan, which holds once every test reports a single result. LiveReadingsTest therefore switches to the "Pulse Band" device the others use, and the service setup has to move before the connect call. Unused imports go in all three files. Nothing about the assertions should weaken. ConnectRealDeviceTest can additionally pin that Home shows "Connected" alongside the device name, and LiveReadingsTest still has to see notifications reach Home.